Several Robolectric job tests find form fields and buttons by hand. They walk the view tree, filter for TextInputLayout or Button, and match on hint or text. This is repeated and brittle. Each test should do it the same way, through the existing shared Member helpers that look up a field or button by its label.

In the account-rename test, the name field is found by walking Member.views over the activity's decorView. The code filters for TextInputLayout, takes the first one that is shown and whose hint equals the account_name string, then force-unwraps editText to set "Car Loan". A related test does the same lookup for the "Description" field inside a waitFor. Another hand-rolls the search for an enabled "Submit" Button. Member.field(activity, label) is already used elsewhere, for example for "Your birthday". Member.press exists too. So each test can call those helpers instead of re-implementing the search, and the TextInputLayout and Button imports can go.

I am assuming Member.field waits for the field and matches a shown field by its hint. Member.press probably waits for the button to be enabled. That needs a check, because the old code did both explicitly. The rename test should still end by waiting for the account name to become "Car Loan".